When an image upload to the cloud comes back with an empty body, a non-200 code, no data, an unexpected result value or unparseable JSON, the plugin only shows a toast or logs. It never answers the JavaScript callback, so the page waits forever. Every outcome other than a confirmed success should answer the callback with result "false", the same way a failed request already does.

Today the `onSuccess` handler of the `JPaaSRequest.upload` call returns early on an empty `result` after only a toast. Inside the try block it calls `mCallbackContext.success` in just two places: when the upload result is "true", with the built `resultJsonObject`, and when it is "false", with the false JSON string. Every other path ends without touching the callback. That covers a non-200 code, missing data, another result value, and a `JSONException` that is only printed. The JS side is therefore left hanging.

I want a single fallback rather than an `else` added to each nested branch. I add a `return` after both existing `success` calls and place one false reply after the try/catch. Then any path that falls through, the exception included, answers exactly once. The empty-body branch gets its own false reply before its early return. Tests should pin several things: "true" yields the JSON object once, "false" yields the false message once, and an empty body, a non-200 code, missing data, an odd result and malformed JSON each yield the false message exactly once. The old comment needs updating to match.